Tests switch the device's network off and on through a helper function that shadows Robolectric connectivity. That couples every offline test to a shadowed network state. I want test code to mark the app graph as offline or online with a simple property assignment, and to keep the offline tests behaving as they do now.

Today the extension `AppGraph.offline(on: Boolean)` reaches into the `ConnectivityManager` through `shadowOf`. It stashes the active `NetworkInfo` in a file-level `private var network`, nulls it out, and fires `onLost` or `onAvailable` on every registered network callback. That global mutable state outlives a single graph. It also relies on `connectivity.activeNetwork!!` being non-null at both transitions, so calling it twice in a row probably fails. I am removing that helper along with its `ConnectivityManager`, `NetworkInfo` and `shadowOf` imports. Callers will assign `graph.offline = true/false` instead. The backing property on the graph still needs a look to confirm it drives the app's network state the same way.

The call sites in ContentOfflineTest, ContentSyncTest and ContentLaunchTest become plain assignments. The tests should still pin down the same outcomes. While offline, a recorded view stays unsent, and once back online it is sent and the item reaches `ContentStatus.COMPLETE`. An offline sync returns `UpdateCompletionReason.OFFLINE` and leaves storage empty. `getContentViewUrl` returns a null url while offline.